The ICC dialog misbehaves in a few corners. A row with N=0 whose data is not a number starts a wait with a bad value instead of reporting the problem. Load with no icc.cam still goes on to rework the table, and an icc.cam with fewer rows than the table does not load cleanly. A key pressed on one of the format boxes converts the data column as if that box had been chosen. The table should stay intact, bad data should be reported, and only real choices should act.

In the run loop, an N=0 row means an immediate wait. The code passes StringToNumeric(Data[l], 10) straight to wait(n), so empty or non-numeric data becomes a wait of -1 and no message is shown. The other branches post errors such as "Command error". This branch should do the same: on -1 it should post "Data <row> not numeric !" and skip the wait. In the test I add a row of 1, 0, 0, 0 with empty data and expect "Data 1 not numeric !".

The load routine calls GetFile on Cobase + "icc.cam" and ignores the result. When the file is missing it still parses whatever cData holds, so the table can change. It should return as soon as GetFile reports failure, which probably means a nonzero result. The loop over lmax lines fills lmess[l] only when it finds another '\r'. With a short file, later entries stay null, and they probably break the fill or leave stale text. Setting each entry to "" first makes the missing rows empty. For the test I point iccdialog.Cobase at a directory the test never creates and check that a hand-set value of "7" survives. Then I write a file with a header and one row and check three things: Hex becomes chosen, oData[0] reads "ff", and oN[1] is empty.

In handleEvent, the case before KEY_PRESS falls through into KEY_PRESS and then into ACTION_EVENT. A key on the Hex checkbox therefore runs the format conversion. The AWT already sends an ACTION_EVENT when a key really activates a control. So a break that fires only when evt.id is KEY_PRESS fixes this and keeps the earlier case's fall-through. The test sends VK_A to Hex and expects "255" to stay unchanged.